On the calendar fortune ("yun") card, the ad row's tap handling and show/hide state are attached to the wrong view. The tappable area and the visibility toggle should apply to the card's content area. Then a tap anywhere in it routes via the first func entry, and an empty func list hides that whole area.

CalendarYunViewHolder currently wires its click listener and its visibility toggle to binding.lyConstellationAd. The listener is set once and reads binding.uiData at click time. It does nothing for a null or empty func list and otherwise handles only the first entry. On bind, the row is set to GONE when d.func is null or empty and to VISIBLE otherwise, with the first entry's image loaded. The item layout probably needs its content area to be the actual target, so I am moving both the listener and the two visibility assignments to binding.contentLayout. The late-read pattern and the first-entry-only handling stay as they are.

The other option would be to nest the old view inside the new one and leave the code alone. That would split the tap target from the hidden area, so I keep both on one view. I still need to check that ItemCalendarYunBinding exposes contentLayout and that the layout XML is updated to match. A test should pin two things. With func null or empty, contentLayout is GONE and a tap does nothing. With a non-empty list, contentLayout is VISIBLE and a tap acts on the first entry of the bound item, even after the holder is rebound.